The settings test for "Try Connection" does not work as it should: it sets the view model's address from the test thread, and the app's UI does not pick up that value. The test should mirror QLC+ appearing at the address, connecting and showing "Page 1 / 16".

In tryConnectionConnectsAgain I launch without a server, then assign "127.0.0.1" to vm.address.value straight from the instrumentation thread. Then I click "Try Connection" and wait for "Page 1 / 16". The address is probably Compose snapshot state. If so, a bare write from a thread that is not in a snapshot may never be applied to the global snapshot, so the composition and the connect logic can go on reading the old address. Putting the write inside Snapshot.withMutableSnapshot makes it commit and become visible to other threads at once. I prefer that to sleeping or using waitForIdle, because those do not make the write visible. I also leave the value itself alone.

The same issue probably affects VirtualConsoleTest, where vm.connected.value is set directly, so I wrap that write in a snapshot too. The comment should say why the snapshot is needed. The test itself still has to show that the click reconnects using the new address.